The balance screen, like much of the app, calls the router and the reactive API through single-letter names. It uses `d.a(this).c(...)` to navigate, `a_2(a = ...)` for the route and interceptor annotations, and `.d(...)` to subscribe. These calls are hard to read and hard to review, and they don't match the documented router surface. Please move the screen onto the readable router entry points and annotation names, and the standard `subscribe` call, that the rest of the app is adopting. The behaviour must stay the same: the same URIs, the same analytics events, and the same login interceptor.

Right now the balance activity registers its route with `@com.torlenex.android.router.annotation.uri.a_2(a = "fyd://money_management")`. It attaches `LoginInterceptor` through a second annotation, which is also called `a_2` but lives in the interceptor package. That name clash is why one of them has to be written out fully qualified. Navigation to the recharge, withdraw and flowing-money pages goes through `d.a(context).c(uri)`. The delay-bill request is subscribed with `.d(new BaseObserver...)`. None of these names say what they do.

I'm switching to `Router.from(context).to(uri)`, `@UriPattern(uris = ...)`, `@Interceptors(interceptors = ...)` and `.subscribe(...)`. The same renaming is going on across other router handlers and activities in this pass, so this file should match them. I'm keeping the URI annotation fully qualified and importing only `Router` and `Interceptors`, which keeps the import list close to what it is now. A mixed approach, where only some call sites use the new names, would leave two vocabularies in one class, so I'm converting every use in this file.

Behaviour should not change at all. The URI strings `fyd://bank_recharge`, `fyd://bank_withdraw`, `fyd://bank_flowing_money` and `fyd://money_management` stay exactly as they are. So do the MobclickAgent events `pw_click_74`, `pw_click_75` and `pw_click_76`, the branch in the withdraw success handler that returns early, and the `onApiError` toast. Still to check: whether any other callers or generated route tables in the project reference the old annotation names, because a route that isn't registered would fail silently. A useful test opens `fyd://money_management` while logged out and confirms the login interceptor still fires. It should also tap each row and confirm the expected URI is dispatched.